SettingLayer2 still refers to the old AdvertCache2 helper for the "video_definition" text, and its onViewReady override is protected. The shared tips/advert store has moved and layers now expose onViewReady publicly. This layer needs to follow suit so the project builds consistently.

Today SettingLayer2 imports unnamed.AdvertCache2 and calls getAdvertText("video_definition") in loadDefinitions. An empty or absent value hides the definition row, and a non-empty value is split on commas. The same helper is being replaced across the layers by TipsResourceStore. TopupSection, GoldEggLayout and AddressSection already switch their imports and calls, with getAdvertText, getAdvert and getBgAdvert keeping the same names. So I swap the import and the call here and leave the empty-text check and the comma split untouched. Any other references to AdvertCache2 in the project still need a look.

Those sibling layers also widen onViewReady from protected to public, so Layer2's declaration is probably public now too. An override cannot narrow visibility, so SettingLayer2 has to widen as well. Its body, which calls super.onViewReady(), stays as is. A test should check that an empty "video_definition" still hides the row and that a comma list still fills the definitions.